The Room schema migrations for the app database (2→3 through 8→9) do not declare themselves against Room's own migration API. Each object extends a base type named `c3.a_2`, and each `migrate` override takes a parameter typed `k3.a_2`. Those names are unclear and tell a reader nothing. Because of that, it is hard to confirm that these objects are real Room migrations the database builder will accept and run. I want every migration to plainly be a Room migration that receives the SQLite database handle. The SQL and the resulting schemas must stay exactly as they are now.

Right now every migration object in this file, from `MIGRATION_2_3` through `MIGRATION_8_9`, is built as `object : c3.a_2(from, to)` with `override fun migrate(db: k3.a_2)`. The bodies only ever call `db.execSQL(...)` with table rebuilds, drops and creates. That is exactly the surface of Room's `Migration` and `SupportSQLiteDatabase`. Still, the declared types are these unclear `c3.a_2` and `k3.a_2` names, and nothing in the file says what they are.

The need is readability and correctness of intent. A migration has to be a `Migration(startVersion, endVersion)` for Room to register it. Its `migrate` must take a `SupportSQLiteDatabase` to override the abstract method. As written, anyone reviewing the migration chain has to guess what the supertype is. Nobody can tell at a glance whether these objects can be passed to the database builder.

My plan is to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Then I switch each object's supertype to `Migration(n, n+1)` with the same version pair it has today, and retype each `migrate` parameter. I could instead add a typealias mapping the odd names onto Room's types. That would keep the unclear names in the code and add a layer of indirection for no benefit. A small wrapper base class would have the same problem. Naming Room's types directly is the simplest and clearest route.

The SQL bodies and the comments about column order, the create-copy-drop-rename sequence and data loss in categories stay untouched. I only change declarations. The version pairs must be carried over exactly: 2,3 / 3,4 / 4,5 / 5,6 / 6,7 / 7,8 / 8,9. A slip there would leave a gap in the chain or create a duplicate path. The parameter type has to match Room's abstract signature exactly, or `override` will not compile. Because the parameter keeps its name `db`, no body needs any edit.

Beyond this file, the place where the database is built and these migrations are added probably needs a look. I want to confirm it already refers to these vals and now type-checks against Room's `Migration`. Any remaining references to `c3.a_2` or `k3.a_2` elsewhere in the project should be checked too. Unrelated cleanup in other files happens alongside this work, such as `RouteEmitter.navigationRoutes` becoming non-nullable and the web view screen handling a close route. None of it interacts with the migrations.

A test should pin the behaviour through Room's migration test helper. It should create each old schema version and run each step, plus the full chain from 2 to 9, then validate the result against the exported schemas. It should also check the documented data transformations. In 2→3, a row with the starting-price flag 1 and `price_current` "49.99" should end up with `price_starting` "49.99", and a flag of 0 should give NULL. In 3→4, `colorVariantCode` should be filled from `code`. In 5→6, the categories table should come out with the new schema. In 8→9, categories should be gone afterwards.